In the payments view model, the raw enrollment or payment state string is converted with a standalone call, which doesn't match the receiver-style mappers used elsewhere (toDomain, toPrice). The conversion should read as a call on the value itself, with unchanged results, including for null.

Today YunoPaymentsViewModel calls toEnrollmentState(intent.state) in three places: OnEnrollmentState, OnPaymentState and OnPaymentMPState. The first two wrap the parsed state in a YunoPaymentsResult of type Enrollment or Payment. OnPaymentMPState passes the state through getYunoType to pick the type. Nothing is broken. The call shape is just the odd one out next to the extension-style mapping functions around the codebase. So I want intent.state.toEnrollmentState() at all three sites, and no other logic in these branches changes.

The comment notes that the raw string may be null and that the conversion decides what null or unknown values become. So the receiver has to be the nullable string, and the null branch must stay inside the function, not move to a safe-call at the call site. A safe-call would skip the conversion and change the result for null. Where toEnrollmentState is defined still needs a look, to turn it into an extension on String? and to update any other callers. A test should check that null, unknown and known strings map as before for each intent, and that OnPaymentMPState still gets its type from getYunoType of the parsed state.